The power anomaly service database singleton gets its Room builder from a helper class that is being reorganized. Database construction should go through the consolidated utility's builder method, so this class compiles against the new helper and still opens "power_anomaly_service.db".

Today `PasDatabase` gets its instance inside a null check on `instance`. There it calls `EditorUtils.buildDatabase` with the application context, the `PasDatabase` class and the file name "power_anomaly_service.db", and it gets back a `RoomDatabaseBuilder`. The builder creation now lives in `InsetsAndTimeUtils.createDatabaseBuilder`, so the import and the call site need to follow it. The name "InsetsAndTimeUtils" is unclear as a home for database setup, but it is where the method is. I keep the arguments exactly as they are. That means the application context, which keeps the singleton from holding a shorter-lived context, and the same database file name.

Callers of the old method elsewhere probably need the same switch, and those files still need a look. I also need to confirm that the new method returns the same builder type with the same defaults. The code right after this relies on destructive fallback when the schema version changes with no migration. A test should check that the singleton opens under the same file name and that repeated calls return the same instance.